The loop in myMapRouteAddress that refills latitudes and longitudes and moves the closest point to the front uses a counter named i39. Its comments still refer to an index called i. The name says nothing, and the comments do not match the code, so this loop is hard to read next to the five parallel lists it keeps in step. I want the counter and its comments to use one clear, consistent name. Behaviour must not change. This matters because the same tidy-up of unclear names is happening across the app, and this loop should read as plainly as the rest.

Right now the loop in myMapRouteAddress clears latitudes and longitudes and walks routeLatLngMutableList with a counter called i39. For each entry it appends that entry's latitude and longitude. It then checks whether distance at that position equals distance2 at index 0, which the comment says is the smallest distance. When it does, the loop swaps that position with position 0 in five lists: distance, routeLatLngMutableList, routeMarkerAddressList, latitudes and longitudes. The preceding comment explains that the append comes before the swap, so the position already exists in both coordinate lists.

The problem is purely readability. It is unclear what "i39" means, and the swap comments say "distance[i]" and "latitude[i]" while the code indexes with i39. A reader has to work out that these refer to the same thing. I'm renaming the counter to index and updating every comment that mentions i or i39 to say index. That includes the block comment about the add-before-swap ordering, which will now say "the current index". The same kind of renaming is going on elsewhere at the same time: mardkerInfo becomes openedAddress, AddressListSize becomes addressListSize, clearButton becomes emptyPlaceholder, scanQRCodeButton becomes scanButton, and mkdirsResult becomes saved. This loop fits that pass.

I'm keeping the while loop with manual increments rather than switching to a for over indices or turning the swaps into a helper. Either of those would be tidier, but they would go beyond a rename. The ordering of append, compare and swap is subtle, and I don't want to disturb it. The equality test on floats, the casts to MutableList<Float> and the non-null assertions all stay as they are. The swap happens on every position whose distance equals the minimum, not just the first one, and that behaviour stays too. Changing any of these would be a separate decision.

The rename has to be complete. Any leftover i39 would not compile, so the compiler catches misses in code. Comments are not checked, which is why I'm going through each one by hand. The new name index must not shadow anything else already in scope in this function. I still need to check for that, because a clash could change which value a line reads without the compiler complaining.

No new test is strictly needed for a rename. Still, a test that pins the current behaviour would confirm nothing moved. Given a route whose closest point is not first, it should check that afterwards that point sits at position 0 in routeLatLngMutableList, routeMarkerAddressList, latitudes, longitudes and distance. The other entries should stay aligned across all five lists.